Several names in the game code are misleading or misspelled. The enemy ship keeps its simulator reference in a field called `menet` ("race/round"). Its collision-box accessors are named `teglaAlapCSo` and `teglaAlapTorzs`, which mangles "téglalap" (rectangle). Related names elsewhere have similar problems. I want these identifiers cleaned up so the code reads correctly, with no change in behaviour.

In `Autohajo`, the `Szimulue1tor` reference is stored in a field named `menet`, and the constructor parameter has the same name. `lojjel` uses it to hand a new `AutoLovedek` to the simulator. `Jatekoshajo` already calls its equivalent field `szimulátor`. I'll rename the field and parameter to `szimulátor` so the two ship classes match. The rectangle getters `teglaAlapCSo` and `teglaAlapTorzs` split "téglalap" into "tegla Alap" and capitalize the S in "Cso". Both ship classes expose them, so I'll rename them to `teglalapCso` and `teglalapTorzs` in both places, keeping the same rectangle coordinates.

These are public methods, so every caller has to change in the same step or the build breaks. That covers the three `utkozikE` overloads in `UtkozesDetektor` and the `fedi` helper in `JatekPanelTest`. While I'm at it, I'll fix the other misleading names:
- `upKey` becomes `spaceKey`, since it tracks VK_SPACE.
- `keyRelesed` becomes `keyReleased` on the state interface and all its implementations.
- `csokkensdAPontszamot` becomes `csokkensdAzEletekSzamat`, because the counter it decrements is `életekSzáma` (lives), not a score. Its call sites probably need a check.

No logic changes. The existing collision test should still pass unchanged apart from the method name.